The HTTP callback classes for the agent screens name their override parameters gVar, exc and i. These names say nothing about what the values are, which makes the handlers hard to read. The parameters should have descriptive names that match what each value holds. Behaviour must stay exactly as it is.

AgentListCallback overrides onError and onResponse from JsonCallback. Its parameters are called gVar, exc and i. onError shows a toast and ignores all three. onResponse passes agentInfoBean and i to super, then fills activity.agentList only when getData() and getResponse() are both non-null. I'll rename the parameters to call, e and id. The id name fits because the int is an id passed through to super.onResponse. Renaming parameters of an override does not change the signature, so dispatch and every call site stay the same. The only body edit is the argument passed to super.onResponse.

The same names appear in the sibling callbacks: AddOrAmendSubmitCallback, ManageAgentCallback, AddOrAmendFinishCallback and AgentUpdateCallback. I'll rename them in the same pass so the callbacks read the same way. Other callbacks should probably get a quick look too. No new tests are needed, because this is a pure rename. A successful build and the existing behaviour are the check, including the null-guard path that leaves agentList untouched.